In the activity's EventBus handler `onEvent(EventBean)`, the event name sits in a local variable called `s`, which says nothing about what it holds. It is read throughout the branch chain. I want it renamed to something descriptive so the dispatch reads clearly, with every event behaving exactly as it does now.

`onEvent` runs on the main thread. It pulls `event.getName()` into a local `s` and compares that against a chain of string literals. "change_main" reloads categories in `mainFragment`, "change_video" reloads them in `videoFragment`, "change_atlas" does nothing, "finish" calls `finish()`, and "selector" reads `event.getPos()`. The only problem is readability, since a one-letter name hides that this is the event name. Renaming it to `name` matches the getter it comes from. This is a pure rename, so I change the declaration and every comparison that uses it, and leave the branch order, the literals and the `equals` calls alone.

I could also switch to a `switch` on the string or flip the checks to literal-first `equals` so a null name is handled. Flipping the checks would change behavior for a null name, though, so that belongs in a separate change. Any existing tests only need to confirm that each event name still reaches the same action.